The Facebook game request dialog in our Android integration is launched from the game's GL thread, but Android UI work such as opening a dialog has to run on the main UI thread. This can misbehave or crash when a player sends a game request. The dialog should open on the UI thread, and its success, cancel and error results should still reach the game reliably.

Right now the method that builds the GameRequestContent increments idSeed, captures the id, and posts a Runnable through ThreadHelper.callOnGLThread. The dialog is then created and shown from the GL thread, which is the wrong thread for Android UI. The fix for launching is to post through ThreadHelper.callOnUIThread instead. I should also check whether the share and app-invite paths have the same problem. Moving the launch changes where the callbacks run: the Sharer, AppInviteDialog and GameRequestDialog callbacks will now fire on the UI thread. Today they call onDialogCompletes directly, which is probably a native or script-facing callback that expects to run on the GL thread.

So I want one wrapper that all three callback classes call instead of the native hook. It takes the id and the cancelled flag (false on success, true on cancel or error) and hands the call to the GL thread before it reaches the engine. The Java helper can't share its name with the native method, so I'm calling it reportDialogResult. Its declaration and the GL-thread dispatch belong elsewhere in the class. A test should check that a game request dialog opens without thread errors. It should also check that success, cancel and error each deliver the right id and cancelled flag on the GL thread, and that idSeed still gives each dialog a distinct id.